The error reporting screen still opens its error-type picker with an older bottom sheet selector from a sub-package. The rest of the app is moving to the shared selector in the general views package. The picker should use that shared component, with the same options, preselection and callback, so selection behaves consistently everywhere.

Right now ErrorReportingActivity builds the sheet from util.views.bottomsheet.BottomSheetSelector. It passes the labels under "bottom_sheet_select_options" and the preselected entry under "index". Its onSelected lambda receives a nullable position, ignores the second argument, and forwards (spinnerType, position) to the event's callback only when position is non-null. The shared BottomSheetSelector in util.views reads its arguments under different keys, "data" and "position". It also exposes onOptionSelected. So switching the import alone would leave the sheet with no options and no preselection. I have to rename the bundle keys and keep "selector" carrying spinnerType.

I'll assign the callback directly to onOptionSelected instead of wrapping it. This probably only compiles if the callback's type matches that property, taking the selector and an index. I still need to check that type. I also need to check whether the shared sheet can ever deliver a null position, since the old null guard goes away. The labels still follow ERROR.values() order, so the index maps back for sendData. A test should check that the labels and preselected entry reach the sheet, and that picking an option invokes the callback with the right spinnerType and index.